The main screen's tabs still show only a centred text label with the tab's title, not the real pages. Those pages are home, classify, brand, news, the short-video feed and "me". The home page's message count is never refreshed, and its notice is not brought up to date when the user comes back to the main screen. Users cannot browse from the main screen at all. Each tab should show its real page. A message-count refresh should reach the home page. Returning to the main screen should refresh the home page's notice.

Right now `MainActivity.createFragment(int position)` returns a `TabPlaceholderFragment` for every position. That fragment is a nested static class that creates a bare `TextView` centred with `Gravity.CENTER` and shows the title taken from `TAB_TITLES[position]`. `getMessageCount()` has an empty body, and its comment says the work belongs to `IndexFragment.getMessageCount(count, all_msg)` once the home page is real. The comment on `createFragment` also says the tab fragments were kept out until their areas were ready. Those fragments now exist in `com.jp.mt.ui.main.fragment`, so the placeholders are no longer needed.

I'll replace the placeholder with a switch on position. Case 0 is `IndexFragment`, case 1 `ClassifyFramentMult`, case 2 `BrandFrament`, case 3 `NewsMainFragment`, case 4 `ShowTiktokFrament`, and the default is `MeFragment`. I'm using the default for the last tab rather than a separate case 5, so every position returns something. I should still check that the tab count matches six, so that no index silently falls through to "me". Once nothing uses `TabPlaceholderFragment`, I delete it along with the imports only it needed: `Bundle`, `LayoutInflater` and `ViewGroup`. `Gravity` and `TextView` stay imported, which probably means something else in the activity still uses them; I'll confirm that.

For `getMessageCount()` I'll forward to `fragments[TAB_INDEX]`. I guard with `instanceof IndexFragment` instead of a plain cast, because the slot may not have been created yet. The call passes `0, 0`, since this entry point takes no counts. I need to check what `IndexFragment.getMessageCount` does with zeros, and whether it fetches the real numbers itself.

I'm also adding an `onResume` override that calls `setNotice()` on the home fragment, so coming back from another screen refreshes the notice. It checks both `instanceof IndexFragment` and `getView() != null`. On the first resume the fragment may exist but not be attached yet, and `setNotice` probably touches views, so calling it without a view could crash. `onDestroy` keeps unbinding the service connection as before.

Tests should launch `MainActivity` and check that each tab hosts the expected fragment class; the brand tab test, for example, reaches a `BrandFrament` through the main screen. They should also cover that calling `getMessageCount()` and resuming the activity do not crash when the home tab has no view yet.